The mobile player info scene decides whether playback is active by comparing the player status against the raw numbers 0 and 2. These literals are hard to read and can drift from the SDK's real state values. The check should use the SDK's named player states.

In MobilePlayerInfoSceneManager, the callback passed to playerHandler.getState receives an Int status. It sets isPlaybackActive to true when status is 0 and to false when status is 2. Any other value leaves the flag unchanged. The magic numbers carry no meaning at the call site. They also silently assume the SDK encodes play as 0 and pause as 2. If that assumption is wrong, or the SDK's mapping changes, the scene will show the wrong playback state. The SDK's PlayerState type already names these values. Comparing against PlayerState.PLAY and PlayerState.PAUSE makes the intent explicit and ties the check to the SDK's definition.

The constants must be Int-compatible for the == comparison to compile. That probably holds, but I should confirm it. I also need to confirm they equal the values the getState callback actually delivers. Only the talrolix.PlayerState import is new. The handling of other statuses stays as it is. A test should feed PLAY and PAUSE into onReceive and check that isPlaybackActive becomes true and false respectively. It should also check that an unrelated status leaves the flag untouched.